In the course group comment list, a comment whose author has no head image shows no name at all. Because rows are recycled, it can also show another comment's avatar or name. Tapping reply on a comment with no user crashes the app. Each row should show only its own author's details, show the name whenever a user exists, and let replies proceed safely.

In onBindViewHolder, the avatar and name are set together, and only when bean.getUser() is non-null and getHead_img() is non-null. There is no else branch. So a user without a head image gets no name, and a recycled ItemViewHolder keeps whatever thumb_iv and name_tv held from an earlier row. The reply click listener builds "回复@" + bean.getUser().getName() with no null check. That throws when a comment has no user.

I am splitting the two concerns rather than widening the existing condition. The avatar still loads through GlideLoadUtil only when both user and head image exist. Otherwise I clear thumb_iv with setImageDrawable(null). The name is set on every bind: the user's name when there is a user, an empty string when not. The reply prefix gets the same null guard, so doReply receives "回复@" with an empty name rather than crashing.

Tests should cover three cases: a user with no head image still shows the name and a cleared avatar; a null user shows an empty name and does not crash on reply; and a recycled holder does not keep a previous row's avatar or name.